The ad icon helper does not work on screens that use only a scrollable layout: the icon never slides back after the user stops scrolling, because that path can never run. On WebView screens, deciding that scrolling has stopped relies on a value that probably does not reflect the previous check. Tearing the helper down also leaves work running, so a delayed show can still fire and animations can keep going on a screen that is already gone. Please make the icon return reliably once scrolling settles on every supported view, and make teardown stop everything.

The run method polls every 200 ms through checkScrollViewIsStop. It checks recyclerView != null first, so the next branch, which needs both scrollableLayout and recyclerView to be non-null, can never run. A screen with only a scrollable layout therefore never calls adIconShow from the poll. The WebView branch compares getScrollY against scrollViewPriorY. That field is probably set by the scroll-handling code elsewhere, not by this loop, so it does not hold the value from the previous tick. The comment claims "two consecutive checks", which the code does not actually do.

I will add a dedicated polledScrollY that the loop itself writes after each comparison. Both the scrollableLayout branch and the WebView branch then test whether scrollY matches the value from the last tick. I am not reusing scrollViewPriorY because other code probably depends on it for its own meaning. The scrollableLayout branch drops the recyclerView condition entirely, since recyclerView is already known to be null there. It also drops the RecyclerView idle-state check, which could never apply in that branch. A layout resting at 0 from the start matches polledScrollY's initial 0 and triggers a show. That is harmless because adIconShow returns early when a show is pending or the icon is visible.

For teardown, I keep the Runnable that adIconShow posts in pendingShow so onDestroy can remove it along with the polling callback. One field is enough as long as adIconShow really refuses to post a second show while one is pending, and that needs a check. Cancelling dismissAnimator and showAnimator assumes both are always built before onDestroy can run. I need to confirm they are never null at that point. Tests should cover two things. First, a scrollableLayout-only host shows the icon once scrollY holds steady across two polls. Second, calling onDestroy during the 1 s delay means the icon never appears and no further polls happen.